On the message request screen, scroll listeners keep piling up. Each accept or decline sets the list up again, and every setup adds another listener. One scroll can then fire the next-page load several times. Scrolling should fetch each page only once, however many requests the user has handled.

In MessageRequestFragment, checkScroll takes the LinearLayoutManager of rv_message_request and calls addOnScrollListener with a new anonymous OnScrollListener. Its onScrolled loads the next page when a downward scroll brings the last row into view. The list is set up again after each accept or decline. Probably checkScroll runs again as part of that setup, which would add one more listener each time, while the listeners from earlier setups stay attached and fire too. The fix is to call clearOnScrollListeners on the RecyclerView just before adding the listener. Keeping a field for the listener and skipping the add once it is set would also work. Clearing is simpler, and it matches how BlockedFragment's checkScroll treats rv_blocked. One edge case: any other scroll listener on this RecyclerView would also be dropped, so I still need to check that nothing else registers one.

A test should accept or decline several requests and then scroll to the end. It should check that the next-page request fires once per reach of the last row, not once per earlier setup.